In the solo game controller, the fields holding the two debug switches are named against the settings they copy. The field called `autoPlay` holds the auto-bid setting, and `skipBidding` holds the auto-play setting. The play view's touch handler and its comments therefore talk about "skipping the bidding" when they mean a game that plays its own cards. Anyone changing these debug paths is likely to wire the wrong switch. The names and comments should match the settings they reflect, and the current behaviour should stay exactly the same.

Today `SoloController` sets `autoPlay` from `BridgeApp.debugAutoBid` and `skipBidding` from `BridgeApp.debugAutoPlay`. The bidding step checks `autoPlay` to decide whether to wait for the human seat's bid, so it really follows the auto-bid switch. `promptNextAction` checks `skipBidding`, both to let the robot act and to hold back the claim request, so it really follows the auto-play switch. `GamePlayingView.onDown` likewise uses `skipBidding` in mode 0 to swallow touches, which is an auto-play concern. The logic is right. Only the names are swapped.

I'll rename the fields so each one matches its source: `autoBid` for the auto-bid flag and `autoPlay` for the auto-play flag. Each use site then points at the field that carries the same value as before. I'll also reword the `onDown` comments to describe a game that plays itself. I'm renaming rather than swapping the assignments, because swapping would mean changing every reader's condition too. The hazard is that `autoPlay` survives as a name but now means something else. Any other reader of `SoloController.autoPlay` or `skipBidding` in the project would silently change meaning or fail to compile, so I still need to search for every reference before finishing.

A test should fix the behaviour under each switch on its own. With only auto-bid on, bidding for the human seat proceeds without waiting, but play still waits for the human. With only auto-play on, `promptNextAction` drives every seat, no claim request is posted, and `onDown` consumes touches in mode 0.